The settings accessors have generic names like `locale`, `accessToken`, `displayName` and `deviceName` that don't say what is actually stored. For example, `accessToken` holds the region ISO code. Callers read as if they used tokens and user names, which misleads anyone maintaining region, locale or device-registration code. The accessors should be named after the values they really hold.

In SelectRegionFragment, the RegionAdapter is built with `preferences.locale ?: localeHelper.fallbackLocale`. The selected region is found with `Region.findRegion(preferences.accessToken, ...)`. That reads as if a login token picks the region. In UserInformationRepository the same field gets the resolved region ISO code. `displayName` and `deviceName` are sent as device and app identifiers. The naming on the Settings interface is simply misleading.

I'm renaming the interface members to match what they store: `overrideLocale`, `regionIsoCode`, `deviceId`, `appId`, and so on. Every caller switches over in the same step. I considered adding wrapper getters, but that would leave two names for one value, so a straight rename is clearer. Behaviour must not change. The region lookup still falls back to the locale, and the selected item is still the region equal to `findRegion`'s result.

The implementation of Settings and any other callers probably need updating too, and I still have to check them. A test should confirm that each renamed accessor still reads and writes the same stored key, so existing saved values survive.